On the booking payment page, when a driver applies a promo code and then removes it, the code's info note (for example "10% off the rental") stays on screen. The discount is gone but the note still describes it, which misleads the driver. Removing the code should clear its note as well.

The coupon rendering in PaymentFragment has two branches. When a valid coupon is shown, it sets couponInfo's visibility and text from coupon.info. When the coupon is null or carries an errorMessage, it hides couponPrice and shows couponCodeButton, but it never touches couponInfo. So after a code is accepted and then removed, the note keeps whatever visibility and text it had. The smallest fix is to hide couponInfo in the null or error branch. Its text can stay stale, because the valid branch sets it again whenever it shows it. I'll reword the comment there so it says the text, not the note, is only set while a valid coupon is shown. A refused code takes the same branch, so a note left over from an earlier accepted code also disappears once a refused one is entered.

The test should extend the existing PromoCodeTest scenario. After the credit is dropped and the code is still applied, it reopens the dialog through payment_coupon, taps "Remove the promo code", and asserts that neither "Promo code WELCOME10" nor "10% off the rental" remains among the page's texts. I'll update the class doc to say that removing the code takes its note away.